On the order detail page of an unpaid order, the "time left" countdown runs down two seconds for every real second. The page asks for the order both when it opens and when it shows, and each answer seems to start its own countdown. The countdown should fall by exactly one second per second. When it reaches zero, the order should be asked for again, and the answer should hide the countdown. The detail test should check both of these things, and should no longer just print debug output while waiting. This matters because users otherwise see a payment deadline that is wrong.

The current detail test makes an order with about a minute left and opens the page. It then idles the main looper one second at a time for 61 rounds and prints a "DBG" line each round. At the end it waits for countDownShow to become GONE. That only proves the countdown ends. It would also pass with the countdown running at double speed, which is the bug. The cause is probably in OrderUtils. Each load of the order starts the countdown again and makes a new cutDownHandler, but the old handler's pending messages are never removed. With two loads, two tickers decrement the same field. I want to stop the previous handler's callbacks and messages before creating the new one. I prefer this to making the page load only once, because a second load that restarts the countdown with fresh data is reasonable, and the guard belongs where the ticker is owned.

The test has to wait for the second answer before it measures, or the restart would distort the reading. So it first lets about a second of wall time pass through Host.idleUntil. Then it reads the countdown text, such as 还剩01时29分05秒, and converts it to seconds. The parser sums whatever hour, minute and second parts appear, so a text without an hour part still works. After ten one-second looper steps, the count must be exactly ten lower. Two tickers would make it twenty lower.

Next, the order's createTime moves back another 60 seconds, so the reload at zero finds the two hours spent. The test steps through the remaining seconds and waits for GONE. The existing pause and stop at the end stay in place, because otherwise the countdown keeps asking every second. The test gets a name that says what it now checks. Separately, the order list drops its "showDeleteDialog" registration in onStop, so coming back from the detail or pay page loses the delete confirmation. Moving that to onDestroy needs its own test.